The news screen's model class is named NewsPresenter2, which reads like a second presenter. The MVP library's model base is named BaseModel2. Both names mislead anyone reading the news screen or the MVP base classes. Rename them so each class's role is clear from its name, with no change in behaviour.

Today NewsPresenter extends BasePresenter<NewsListener, NewsPresenter2>. Its fragment overload of createModel builds a NewsPresenter2, and the activity overload returns null. So the class named NewsPresenter2 is really the model, and its "Presenter2" suffix hides that. The model base, BaseModel2, has the same problem: the "2" tells a reader nothing. It only holds either an activity or a fragment, depending on which constructor is used. A plain rename fixes this. Merging or reshaping the classes would change behaviour, and that isn't the aim.

I'm renaming BaseModel2 to BaseMvpModel and giving the news model its own NewsModel class that extends it. Every generic bound has to follow. That means BaseMvpActivity, BaseMvpFragment, BasePresenter, BaseButterKnifeView and BaseAppMvpActivity, plus NewsFragment's type arguments. Other screens that use the old names probably need a look too. The activity overload still returns null. There is no logic to test, so a successful compile, and the news fragment still getting a non-null model, is the check.